Callers across the app go through `DeviceTool.getDimension3` to read dimension resources. Examples are the list footer height, tab-bar offsets, ad margins and title heights. The name is unclear and inconsistent. Every caller should use the plainly named `DeviceTool.getDimension` accessor instead, with the same pixel results, so that dimension lookups read uniformly.

In `WeatherListAdapter`, the footer row for `CardType.FOOTER` is a bare `View` sized MATCH_PARENT wide. Its height is `DeviceTool.getDimension3(R.dimen.main_fragment_tab_height)` cast to int, so the list can scroll past the bottom tab bar. Several other places compute layout from that same tab-height dimen, among them the feeds controls, the service card presenter, the page view's exposure threshold and the avatar sizing. The ad creators, the rainbow title, `AqiWarnView` and `ResourceUtils.getDimen` also call `getDimension3`. The odd suffix tells a reader nothing, so I want one clearly named accessor.

I'm switching each call site to `DeviceTool.getDimension` rather than adding a wrapper, so the old name can eventually go away. I still need to confirm that `getDimension` returns the same float pixel value as `getDimension3`. If the rounding or units differ, the `(int)` casts and the height arithmetic here would shift. A check worth keeping is that the footer height still equals the tab height in pixels. I also need to search for any remaining `getDimension3` callers in files I haven't touched yet.